Enter key handling in the fireplace naming flow relies on bare GLFW key codes (257, 335) in the screen, the naming test and the example. Readers have to know these numbers by heart. Replace them with the named GLFW constants so intent is obvious and behaviour stays identical.

Right now FireplaceScreen.keyPressed checks event.key() against 257 and 335, with a trailing comment explaining they mean Enter and keypad Enter. NamingTest and HearthExample send new KeyEvent(257, 0, 0) to simulate confirming a name. The numbers only make sense alongside the comment, and the test and example carry no comment at all. Those are GLFW's Enter and keypad Enter codes, so I'll use GLFW.GLFW_KEY_ENTER and GLFW.GLFW_KEY_KP_ENTER and import org.lwjgl.glfw.GLFW in each file. That also makes the inline comment on the screen's check unnecessary. I'm choosing the GLFW constants over private constants in the screen because they are the established source of these values, and the test and example can share them without depending on the screen.

The values are unchanged, so behaviour is too. The screen still consumes Enter before super and saves. NamingTest keeps asserting that the screen closes and the trimmed name "Home" is stored. That test already pins down the Enter path. A keypad Enter case would be a cheap addition if I want the second branch covered.